In the search screen, a search row that isn't a remote keyword holds a speaker, yet the field is still called `video`. The docs even call it a "recent item". That misleads anyone reading or extending the search code. The field should be named for what it actually holds.

SearchTask builds SearchItem rows two ways. Locally fetched entries get a null title and their KeyValue stored in `video`. Remote results get their title from the "c" key and `video` set to null. containsItem dedupes rows by comparing `video.getValue()` against every row in `activity.fetchedItems`. The adapter already describes the non-null case as showing "the speaker's name" via getKey(). So the data is a speaker, and only the name is wrong. I'm renaming the field to `speaker` and leaving the behavior alone, rather than adding a parallel field or a row-type flag. The null check already tells keyword rows from speaker rows.

Every read and write has to move together: SearchItem's declaration and class doc, SearchTask's creation and dedupe code, and SearchItemAdapter's null check and getKey call. Anything else that touches `SearchItem.video` probably needs the same rename. The adapter's comment still says "A null video" and should be updated too. containsItem calls getValue() on every fetched row, so it assumes no keyword row, with its null speaker, is in the list when a local item is checked. That stays the same. A test should show that speaker rows still dedupe on value, and that keyword rows still show the title with the keyword icon.